The SMS batch transform base class brings in `Arrays` from a library-bundled backport package instead of the JDK. It also prints a fixed "Called destFinish" header in its debug output whatever title is given. Use the standard class, and make the debug header show the caller's title so the output makes sense.

Right now `AbstractSmsTF` gets `Arrays` from `org.mozilla.javascript.edu.emory.mathcs.backport.java.util.Arrays`. That couples the SMS code to a backport class tucked inside a JavaScript engine jar, which is fragile if that jar changes or is dropped. I'll switch it to `java.util.Arrays`. The uses probably only need the common static helpers, but I still need to check that each call behaves the same with the JDK version.

Separately, `debugMaps(String title, HashMap[] map)` takes a title and then ignores it. It always prints "Called destFinish: ". Any caller besides destFinish therefore gets a misleading header. Printing `title + ": "` fixes that. I'll go through the existing callers and check they pass useful titles, since the ones that relied on the fixed header will now print their own text. The loop that dumps each map to System.err stays as it is. To test, call `debugMaps` with some title and confirm that title appears on stdout.